The reply-to-comment adapter no longer builds against the current shared code. The common utilities it imports have moved to a different package, and the view holder's `getView` calls now need an explicit type. The reply request still uses the old effect-track endpoint, which should be the beauty-diary reply endpoint instead. The sibling comment and review adapters are being moved over at the same time. The adapter should compile again and send replies to the right endpoint. After a successful reply, the row should close: the input is cleared, the button label is reset and the reply area is hidden.

The adapter imports `subscribe` from `app.lib.common.core.util`, and that package is no longer where the helper lives. The sibling adapters are switching to `app.util.subscribe`, so I point this one there too. Several calls use bare `holder.getView(id)` and then either store the result in an untyped val (`ll`, `includeHadReplay`) or call `setOnClickListener` on it. `getView` is probably generic over the view type now. Where the result is cast with `as TextView` or `as EditText`, the type can still be inferred. Where it is assigned or dereferenced directly, it cannot. I add `<View>` at those sites only and leave the cast sites alone, which matches what the other adapters do.

The reply submission currently calls `ApiClient.apiService.replyEffectTrack` with `ReplySubmitCallback`. I move it to `replyBeautyDiary`, keeping `item.effectId.toString()` and the adapter-wide `replyText` as arguments, and use `ReplyHelperCallback`, built with the same adapter, input, button and container. That callback needs a way to close the row after a successful reply. I add a companion function for this rather than expose the adapter's private state. It clears the EditText, sets the button text back to "回复" and sets the container to `View.GONE`. Clearing the text also fires the text watchers, so `replyText` is emptied without a separate assignment. That watcher side effect needs to stay in mind, because several watchers accumulate on one EditText across binds. I keep the adapter parameter in the signature so the callback's call shape stays stable, even though the body does not use it yet.

`setImg` changes its list parameter from `List<String>` to `MutableList<String>`. This is probably because the bean's image field or `EffectTrackAdapter` now expects a mutable list. I still need to check the call site and the adapter constructor to confirm the types line up.

Beyond compiling, a test should check that a successful reply goes to the beauty-diary endpoint with the effect id as a string. It should also check that afterwards the input is empty, the toggle reads "回复" and the reply container is gone. The already-replied branch, which shows `includeHadReplay` and hides the editor, should render as before. The other adapters that use `subscribe` and `getView` need the same treatment, and any remaining imports of the old package need a search.